CommonParams currently lives in two places: a Kotlin class under the remote model common package and a Java class under the data model api common package. Request models inherit from one copy or the other. They should all use a single shared CommonParams, so the common request fields are defined only once.

This file imports CommonParams from the kotlin.data.remote.model.common package. Other files import it from there too, and several Java request classes take it from data.model.api.common instead. Two definitions of the same base type mean that request models across the app are probably built on classes that can drift apart. It also means the repositories, the login view model and the session lambdas all populate the Kotlin one. The plan is to keep one CommonParams in kotlin.utils and point every Kotlin and Java user at it, rather than choosing one of the two existing locations. For this file, that means swapping the single import line. Every use of CommonParams in the body should then resolve to the new class unchanged.

What needs checking is whether the two old classes expose the same members and serialized names. Java subclasses may rely on fields or constructors that only the Java copy has. The old files probably need removing once nothing references them. A test should serialize a few requests, for example a Java account-recovery request and a Kotlin side-menu request. It should assert that the common JSON keys come out as they did before the move.